In the recent calls list, a call's day grouping is based on elapsed time rounded to whole days, not on calendar days. A call made late yesterday can show as "today", and an early-morning call can land in the wrong group. Headers should follow calendar days.

Right now the header logic in RecentCallsAdapter subtracts the call's timestamp from the current time and rounds the result to whole days with Math.round. The existing comment says this on purpose: 11 hours back gives 0 and 13 hours back gives 1. So a call from 23:00 yesterday, checked at 09:00, counts as today. A call from this morning, checked late tonight, counts as one day old even though it is the same date. That clashes with how people read "today" and "yesterday" headers.

I plan to truncate both dates to local midnight first, using Calendar with the time fields zeroed, and then take the difference. I still keep Math.round on the result. A daylight-saving transition makes a gap between two midnights 23 or 25 hours long, and rounding absorbs that. Plain integer division would not. The checks that follow on days stay as they are. A test should pin down two cases: a call at 23:59 yesterday viewed just after midnight gives 1, and two times on the same date give 0, including across a DST change.